In the celebrations list reached from the Home screen, a company anniversary row sometimes loses its anniversary image. This happens when the backend sends an employee id and an empty picture object with that row. The row then shows an initials avatar built from the company name, as if it were a person with no photo, and the anniversary graphic is gone. Company anniversaries, and probably holidays too, should always show their own image whatever picture data arrives with them. This keeps the list looking the same and easy to scan.

Today the section view holder in the people list calls `binding.avatarImg.loadImage` whenever `person.picture` is non-null. It passes the first and last name, with missing ones given as "". For a company anniversary the backend can still send a picture object with empty `imageUrl`, `imageUuid` and `lastModifiedOn`, along with an `employeeUuid`. The old comment only says that with no picture, loadImage is not called, and that missing names are passed as "". Probably, bind sets the anniversary drawable first and this later `loadImage` call then replaces it. With nothing real to load, the avatar falls back to initials from "Lorvelin Test Co", and the anniversary image is lost.

I could clear `picture` for these rows in the mapping layer, or check the empty URL inside `loadImage`. But the view holder is already the place that knows the celebration type. Skipping the `loadImage` call for `CelebrationType.COMPANY_ANNIVERSARY` and `CelebrationType.HOLIDAY` with a `takeIf` keeps the fix local. It also leaves normal people rows unchanged: a null picture still skips loading, and a non-null picture for a person still loads. Holidays have the same image-set-in-bind pattern, so I cover them too rather than wait for the same bug. The comment needs updating to say this.

The test should stub `list-celebrations` with one `COMPANY_ANNIVERSARY` entry that has an `employeeUuid` and an empty picture. It should open the celebrations list from the Home card's header button and find the row whose text is "Lorvelin Test Co". It then takes that row's single `ProfileImageView` and waits until the avatar has no initials text and has a non-null drawable. Pinning both conditions separates "anniversary image shown" from "initials drawn over a cleared picture".